The result callback that reports identified languages still uses an older callback interface, key-value pair type and argument-map builder, unlike the rest of the channel code. It should move to the shared ones so the project builds consistently, while still reporting each language's confidence and tag unchanged.

Today ResultCallback3 implements OneArgFunction and, for the language-identification case, walks the list of IdentifiedLanguage values. For each one it builds a two-element KeyValue array holding "confidence" (the boxed Float from getConfidence) and "language" (from getLanguageTag). It turns that array into a map with CommandArgs.fromPairs, collects the maps in entries, and answers the ChannelResult with success(entries). The logic is fine. The trouble is that these helper types are probably being consolidated across the project, so this class has to follow. I will switch the interface to SingleArgFunction, build the pairs as Pair2 instances, and call CommandArgs.of.

I am not reshaping the loop or the map construction, only swapping the helpers, because the payload the Dart side reads must not change. That means the same two keys, one map per language, in iterator order. The raw Pair2[] array with diamond-typed elements is fine for the builder. I should probably check that CommandArgs.of accepts a vararg array the same way fromPairs did, and that the other callback kinds in this class still compile against SingleArgFunction's method signature. A test should feed two identified languages and check that success receives a list of two maps with matching "confidence" and "language" values. It should also check that an empty list still yields an empty success list.